Two comments in onContextItemSelected point readers to a method called onCreateItemContextMenu, which is the wrong name for the method that builds the track context menu. Anyone tracing where the menu item ids and group ids come from is sent to the wrong place. The comments should name the right method.

onContextItemSelected reads the item id as a playlist position and treats -1 as "not from our menu". It then switches on group ids, including the download and cache groups from 11 to 19. Two comments explain these conventions by pointing at onCreateItemContextMenu. The method that actually builds this menu is onCreateTrackContextMenu, so both references are stale. They probably date from a rename that left the comments behind. I still need to confirm that no method called onCreateItemContextMenu exists anywhere in the project and that onCreateTrackContextMenu is the one that sets the position ids and adds groups 1 to 4 and 6.

The fix is to correct the method name in both comments. Nothing else changes. The comment still notes that groups 11 to 19 are handled here even though the builder never adds them. I am not changing that handling in this pass. This is a comment-only edit and behaviour stays the same, so no test is needed; the only check is that the project still builds.